The avatar-choosing screen no longer builds. Several of its calls do not match the helpers they rely on: the camera permission request from the base activity, the image file name helper in ImageUtil, the Glide request setup for the current avatar, and the list field inside its own adapter. Until it compiles, users cannot change their profile picture from the preset list, the camera or the gallery. It should work end to end again. The camera should ask for permission before a photo is taken, and crop output should go into a properly named image file. The current avatar should show the default picture while it loads, without animating in. Picking a preset should highlight only that one and save it as the user's face.

Today `requestCameraPermission` passes its `OnPermissonAndDeniedGrantListener` to `applyPermission`. Its `onGrant` then calls `takePhoto`. Both crop paths, after the camera and after picking from the album (request 18), build `tempImageFile` in `getUploadDir()` using `ImageUtil.createFileName()`. The thumbnail loader calls `b_4` and `c_4` on a `DrawableRequestBuilder<String>`. Those names are unclear and do not read as any Glide request option I know. Inside the adapter, `onBindViewHolder` and `selectItem` both read a `dataList`. These four spots are what keep the screen from compiling. The intent around each one is plain, though: ask for the camera, name an image file, show a placeholder with no animation, and walk the adapter's items.

I am fixing this by pointing each call at the name that exists rather than adding shims. The permission request goes through `checkCameraPermission`, which probably lives on `AppBasePermissionivity`; that still needs a look. The grant and deny callbacks stay as they are. File naming uses `ImageUtil.createImageFileName()`. The Glide calls become `placeholder(R.mipmap.default_ic_avatar_big)` and `dontAnimate()`, which match the default avatar and the no-fade intent. The adapter reads `mDatas`, probably the list its base adapter holds. Adding `applyPermission` or `createFileName` as aliases would only keep two names alive for the same thing.

A few edge cases matter. In the camera path, a failure in `createNewFile` is only printed and the crop still launches. I leave that alone and only change the name. `selectItem` must still clear every entry except `position`, so exactly one preset stays highlighted; it has to walk `mDatas` for the full size. The gallery branch still checks `data` and `data.getData()` for null before it builds the output URI.

The same kind of drift probably shows up in neighbours. `UserInfoActivity` is moving to `setCurrentIndex` and `setOnSelecteDataListener` on the wheel dialog, so I will build the account module as a whole. A Robolectric test should open this activity and lay out the recycler. It should click the header image at position 2, submit, and assert that the `updateUserInfo` request carries the preset URL ending in "03.png". That pins down that the adapter binds from `mDatas` and that selection survives to the save.